The recharge ranking query fails when any record's payedby value is null or shorter than six characters, because masking it throws an exception. Short or missing values should still be masked or passed through, so the whole ranking list can be returned.

In QryrechargesortBoImpl, each Qryrechargesort in the list has its payedby masked by keeping the first three characters, adding "***", and appending everything from index 6 onward. The existing comment already says payedby must be non-null and at least 6 characters. Anything else throws: a NullPointerException on null, or StringIndexOutOfBounds from substring(6) or substring(0,3) on short values. One bad row breaks the whole query.

I'll guard the masking. A null value stays null and is set back unchanged. Values of length 6 or more keep the current "abc***gh" behaviour. Shorter values become their first min(3, length) characters plus "***". That covers an empty string becoming "***" and a 4–5 character value losing its tail instead of throwing. I'm choosing not to skip or filter short rows, so the list keeps its size and order. Tests should cover null, empty, lengths 2, 3, 5, 6 and 8 to pin each boundary.